Replies arriving in MeshDevice.handleResponse can fail intermittently when the current task ends on another thread at the same moment. The field may go null, or change, between the check and the use. Reply handling should work on one consistent task for the whole call. This matters because a finished task must reliably be ended before the shared opcode handling runs.

Right now handleResponse reads the currentTask field three separate times. It reads it once for the null check, once to call onReply, and again to pass it to endTask when result.finished is set. The task can be ended meanwhile on the source's handler thread. So the second read can hit null and throw. The third read can give a different task, or null, which means endTask may be called on the wrong task or the finished task is never ended.

I'll read the field once into a local task variable and use that local for both onReply and endTask. This keeps the method's shape. It avoids making the field's users lock on something, which could deadlock with the handler thread. That remains a wider change that needs a look at how endTask and the task start path touch currentTask. endTask might also need to ignore a task that is no longer current, so I still need to check that. A test should clear currentTask right after the null check and make sure nothing throws. It should also confirm that endTask receives the very task whose onReply finished.